The pay-back points pager adapter and its text colour lookup depend on short, unclear support-library names that probably don't resolve against the published support library. The file should build against the standard support API and read clearly, with pages looking the same as now.

Today the adapter extends `af` and imports `android.support.v4.c.d`. It builds each page as a plain TextView in code, coloured with `d.e(context, R.color.white)`, with 24px side padding and 16sp text. These names say nothing about what they are and are probably not in the support library the project compiles against. I'm switching to `PagerAdapter` and `ContextCompat.getColor`. I'm not using `context.getResources().getColor`, because the single-argument form is deprecated and `ContextCompat` handles API differences. Padding, gravity, text size and font stay as they are.

The same `d.e` and `af` pattern appears in several other places. AuthPagerAdapter, SearchActivity, SingleProductFragment and ProductDeliveryOptionsFragment all need the same renaming. That includes `ViewPager.f` becoming `OnPageChangeListener` and `fm.cv().b(...)` becoming `beginTransaction().replace(...)`. I still need to check that this adapter's overridden methods match `PagerAdapter`'s real signatures, or they won't override. A test should check three things: the page count equals `mPayBack` size, each page's text equals its entry, and its colour equals the white resource.